DecimalRounder, like several other classes, routes its null and format checks through a home-grown Preconditions helper with inconsistent method names. The project wants the standard Kotlin runtime intrinsics used everywhere instead, so checks behave uniformly and the custom helper can be retired.

Right now roundToScale checks its input with Preconditions.checkNotNull. It parses the input as a BigDecimal, sets the scale with HALF_UP, and passes the result through Preconditions.checkFormat. On any exception it falls back to Preconditions.valueOrDefault(input, ""). The same helper shows up in GradientShaderTextView, NewsListFragment2 and MemoryFragment, under a mix of overlapping method names. I want one vocabulary, so I am moving to kotlin.jvm.internal.Intrinsics: checkNotNull for the argument and checkNotNullExpressionValue for the scaled string. The two-argument form keeps the existing decoded message, untouched.

The fallback needs no helper at all. A plain ternary, input if non-null else "", says exactly what it does. For valid input nothing changes, and unparsable input still comes back as-is. The other files need the same swap plus an import change, and I have to confirm no caller still depends on Preconditions before it goes away. A test should pin down that rounding at the given scale uses HALF_UP, and that a non-numeric string is returned unchanged.